The cart should survive every restart, not just the first. Today goods added from the home grid come back on the next start, but we need to be sure they stay when that restored session is closed and the app opens again. Otherwise a shopper who reopens twice could lose the cart.

The existing test cartKeptAcrossStarts covers one round trip. It adds goods through the home grid's cart icon, finishes MainActivity, starts a new one, and checks that the badge reads "2" and that the two lines carry counts 2 and 1. It never finishes that second activity, so nothing checks that restored lines are written out again. A restore step that clears the stored cart after reading it, or a save that only writes lines added in the current session, would pass today and still drop the cart on the third start. I still need to look at how MainActivity loads and saves getCartBeens to see whether either is happening.

Whatever the save path does, the test should pin down the chain. After the restored activity finishes without any new additions, a fresh MainActivity must still hold both lines. Checking that getCartBeens has size 2 at that point is enough for this case. The per-line counts are already checked on the first restore.